The decode routine in ExtendCodec uses local buffer names that are confusing to read. The 4-byte buffer for the service id is called temlogId. The 8-byte table id buffer is TableId, which looks like a field. srvLength actually holds the service name's length, and payloadlen is inconsistent with the resPayLoadLength it feeds. Please give these locals clear, consistent names that say which field each one carries. This is part of a wider naming and typo cleanup across the networking code. Decoding behaviour must not change in any way.

The decode path reads a fixed sequence of fields from buf. Each field is copied into a small scratch array and converted with Bytes2int or Bytes2Long into one of the resSrvId, resTableId, resSrvNameLength and resPayLoadLength results. The scratch arrays have unhelpful names. temlogId has nothing to do with a log id. TableId is capitalised like a member and shadows the meaning of resTableId. srvLength reads as the service's length rather than the service name's length. I want each buffer named after the field it decodes, with a Bytes suffix so it is obvious these are raw byte holders: srvIdBytes, tableIdBytes, srvNameLengthBytes and payLoadLengthBytes. The last one matches the casing of resPayLoadLength.

These are method-local variables, so renaming them cannot affect callers or the encoded format. The only rule is to rename every use consistently inside each block. I am deliberately keeping the arraycopy sources, offsets, length checks and the fall-back-to-zero branches exactly as they are, including the existing comments about short input and oversized lengths. This is a readability pass, not a logic change. The sibling code gets the same treatment in the same sweep. That covers MainCodec's coolieLength and bendwithoutLenth, and Conn's strLen and np_. The misspelled isSendSuccss on MessageStateListener and getTcp_port on NettyTcpClient are renamed too. Because those two are public names, every implementer and caller, such as NetDemo and Conns, has to be updated at the same time or the build breaks.

A test should check that decoding a fully populated buffer yields the same resSrvId, resTableId, service name length and payload length as before. It should also check that truncated buffers still give 0 for the missing fields without throwing.